Several hand-written click handlers that route taps through the ViewOnClickCut aspect have names in the form javac uses for its own synthetic lambda methods, such as lambda$expand$0. Those names can clash with methods the compiler or bytecode tooling generates, which threatens the build and the click dispatch. The handlers need names that cannot collide, with every click still going through the aspect as before.

In RestaurantPresenter, the two clear-button listeners are anonymous View.OnClickListener instances that call _this.lambda$expand$0(v) and _this.lambda$expand$1(v). Those private @AopKeep wrappers build an AndroidAopJoinPoint and hand off to the $$AndroidAOP body through an Invoke instance. Other classes follow the same pattern: WebActivity, MembercardDialog, GridViewAdapter (a static one), ReceiptAddressListActivity, MainSmallCardAdapter and JoinMemberCardWebActivity. The trouble is that lambda$name$N is exactly the form javac gives its synthetic lambda bodies. If a method like expand ever gains a real lambda, or tooling generates one, the hand-written method can clash with it or shadow it. The smallest fix that avoids this is to give each wrapper a leading underscore and update every call site and method reference to match, such as this::_lambda$initTopBar$0, GridViewAdapter::_lambda$getView$0 and _this._lambda$expand$0.

I am leaving the join-point strings, such as "lambda$expand$0" and the hashed $$AndroidAOP body names, unchanged. The aspect and the Invoke classes probably key on them, and the body methods are not being renamed. The comments that say both names must match the wrapper exactly no longer describe the wrapper name literally, so I still need to check how the first string is used and reword those comments. Any other callers of the old names elsewhere in the project also need to be found. A test should confirm that tapping tv_clear and the clear view still passes through ViewOnClickCut and runs the body.